Event dispatch in the EFCM control implementation switches on bare integers (1, 2, 4 through 9), and the connection-unit error callbacks pass bare 0 and 1 as error codes. Nobody reading the code can tell which event or error each number means without looking elsewhere, and a renumbering would silently break dispatch. The handlers should read in terms of named event ids and error codes. There is also a leftover `EfcServer.isDebugTrace()` call whose result is ignored, and it should go.

Right now the two `switch` statements on `getEventId()` compare against literals. The comments next to the literals are the only clue to their meaning: 4 is zone data changed, 5 is port data changed, 6 is port diagnostics complete, and 9 is threshold alert. 7 and 8 have no comment at all, and each one calls `connUnitError` with 0 or 1. In the `update` path, 1 and 2 both trigger `handleUnitsChanged`. Right before that switch, `EfcServer.isDebugTrace()` is called and its return value is thrown away. That looks like dead debris, and I want it gone.

I will replace each literal with a named constant on `EccEvent`: `CONN_UNIT_ADDED`, `CONN_UNIT_DELETED`, `ZONING_CONFIGURATION_CHANGE`, `PORT_DATA_CHANGE`, `PORT_DIAGS_COMPLETE`, `CONN_UNIT_REQUEST_TIMEOUT`, `CONN_UNIT_REQUEST_REJECT` and `THRESHOLD_ALERT`. The error codes become `ConnUnitListener.LAST_REQUEST_TIMED_OUT` and `LAST_REQUEST_REJECTED`. These must be compile-time constants, or they cannot serve as case labels. Each one must keep exactly its current value so dispatch does not change. I could use an enum instead, but `getEventId()` returns an int and listeners already take an int code, so int constants keep every signature as it is. The same cleanup applies to `ZoningLibraryImpl` (3 becomes `ZONING_LIBRARY_CHANGE`) and to `ConnUnitImpl`'s 64 and 1..1000 bounds, so it all needs to land together.

Behaviour should be identical. A test should send each event id and check that the matching listener method is called. In particular, it should check that a timeout reaches `connUnitError` with 0 and a reject with 1.